In LocalPlayerBinding, both playByUriIndieAndroid overloads, the one taking a URI string and the one taking a FileDescriptor, always return false, even when playback starts. Callers need the real result so they can tell success from failure and react, for example by falling back or reporting an error.

Right now each overload calls initPlayer() and, if that succeeds, calls mPlayer.playByUriIndieAndroid with the string or the file descriptor. It ignores what that call returns and falls through to return false. A successful init followed by a successful play is therefore reported to the caller as a failure. The outcome of the inner call is simply discarded. I'll return the wrapped player's result directly inside the initPlayer() branch and keep the trailing return false for when initialization fails. That matches the obvious intent of the method's boolean signature. It is better than caching a flag or keeping a separate result variable, which would add state for no benefit.

Other methods in this class probably follow the same init-then-delegate shape. I should check whether any of them drop a return value the same way. A test should cover three cases for each overload: the inner player returns true, so true comes back; it returns false, so false comes back; and initPlayer() fails, so the result is false and the inner player is not called.